The feedback screen calls the school web service over plain HTTP for all three of its requests: submitting the feedback form, submitting the alternate form, and loading feedback replies. The app is moving every web-service call to HTTPS, and this screen must follow. Otherwise it falls out of step with the rest of the app, and the platform or server may refuse plain HTTP.

Today FeedBackActivity builds its three request URLs from hard-coded strings with the http scheme. Two of them go through HttpUrl.parse(...).newBuilder() and then get query parameters added: Feedback_Form and Feedback_Form1. The reply lookup, UserDisplay_FeebackReply, is a plain string with the student id appended, passed straight to Request.Builder().url. The same http scheme is being switched to https in the other screens, such as FullProfileActivity, the leave-request screens and the admission screens. So the fix here is to change the scheme in each of these three literals. I am not pulling the base into a shared constant in this pass. Each screen carries its own literal, and a refactor would widen the change.

I keep everything else the same. The doubled slash after the host stays, because the server presumably accepts it today, and the path, query names and timeouts do not change. The reply URL still appends the id by concatenation, and I leave that alone. A test should check that each request this activity builds has the https scheme, with the path and query parameters unchanged. I also need to search the project for any remaining http literal pointing at the same service.